The dealer screen no longer builds against the app's current networking and list-adapter code. The request helpers now return RxJava Observables and some have been renamed, and the old page-loader base class in the net callback package is gone. The screen still calls unclear single-letter methods on the request results and on the list view holder, and still refers to the old loader and request names. Bring the dealer screen in line with the current APIs so it compiles again. Loading titles, models and products, signing a dealer and selection highlighting must work as before.

Right now DealerActivity calls `.a(...)` on whatever `ApiRequests.getDealerTitle`, `getKindAndModels` and `signSupplier` return, handing each a `ResultSubscriber`. `ApiRequests.getDealerTitle` now returns `rx.Observable`, and the request layer builds its services through `getRetrofit().create(...)`, so that `.a` no longer resolves. In RxJava 1 the call that attaches a subscriber is `subscribe`. The same screen still imports `BasePageLoader` from `net.callback`. The request class itself has dropped its other `net.callback` loader import and now uses `com.bribeno.ecarseller.callback.PageLoader`, so the old base is probably gone.

This is a catch-up change. Behaviour should not move, and the screen just has to speak the current vocabulary. I switch every `.a(new ResultSubscriber...)` to `.subscribe(...)`. There are four of them: the title load in `loadTitles`, the model/config load in `loadKindAndModels`, the same title load at the top of `loadPage`, and the sign call inside the confirm dialog. I also change the model/config load. I move the calls to the names the request class uses now: `getDealerKindAndModel`, `loadDealerContent` and `signCooperation`. I still need to check each signature against the request class. `loadDealerContent` has to take the same list as before (activity, token, supplier id or empty string, brand, car, kind, sort type, page, size, loader), and `signCooperation` has to take the token, supplier id and brand name.

The loader is the tricky bit. The inner class is already called `PageLoader`, so importing `com.bribeno.ecarseller.callback.PageLoader` would clash with it. Inside the class the simple name would mean the inner class itself, and it would end up extending itself. Renaming the inner class would touch every place that builds it, and I'd rather not widen the change. So I drop the stale import and write the fully qualified name in both places: the `extends` clause and the anonymous `PageListener`. I need to confirm that the new base takes the same constructor arguments in the same order: activity, refresh layout, recycler view, state layout, data list, adapter and listener. I also need to confirm that its listener still has `onRetry`.

The view-holder code in the dealer-type adapter uses `helper.h()`, `helper.b(...)` and `helper.c(...)`, and it's unclear what they mean by name. From how they're used, they are the holder's layout position and the background and text-colour setters. Another screen that moves along with this one uses `helper.c` on a scan-status view in the same way. I map them to `getLayoutPosition()`, `setBackgroundRes` and `setTextColor`. `setText` is already called by that name and doesn't change. `getLayoutPosition` matters for the selected-item check. It has to keep comparing against `getSelectedIndex()` the same way, or the orange highlight and the price button visibility tied to `getIsSign()` would land on the wrong row.

The edge cases are mostly the ones already there. `loadPage` still returns early when `loader` is null, and the supplier id still turns into an empty string when it's blank. The unsigned branch still formats `text_unsign_dealer` through `Html.fromHtml` and uses the unsigned background and `text_thr` colour. None of that should change. After a successful sign, `loadTitles()` still runs to refresh the tabs.

Beyond compiling, a test should check a few things. Opening the dealer screen loads titles and the first page of products through the renamed loader. Choosing a kind loads the models. The selected row gets the white background and the orange text, and the unselected rows get the unsigned style. The price button shows only when the selected dealer's sign flag is "1". Confirming a sign reloads the titles. Pull-to-refresh retry through `onRetry` still calls `reload(true)`.